The response-reading code in UrlLib never closes the input stream it reads the reply from. This applies both when the content length is known and when the reply is read until end of stream. Each request can therefore leak a connection or file handle. The stream should always be closed once reading finishes or fails.

When the length is known, the method wraps the connection's InputStream in a DataInputStream over a BufferedInputStream, reads exactly len bytes with readFully, and returns the array. When the length is unknown, it loops on in.read() into a ByteArrayOutputStream until read returns -1. Neither branch calls close. An EOFException from readFully, or any IOException partway through the loop, also leaves the stream open. Over many calls that probably exhausts sockets or descriptors.

I'll wrap each read in try/finally and call in.close() in the finally. That gives the same guarantee on success and on failure, and return values and exceptions stay unchanged. Closing the outer DataInputStream also closes the wrapped stream. A try-with-resources form would also work, but explicit finally fits the existing style and does not depend on a newer language level, which probably matters here. A test should confirm that the stream is closed after a full read, after an EOFException on a short stream, and after an unbounded read.